The process-definition-version database class still carries a private string-replace helper, along with the StringTokenizer import it needs. It looks like leftover code that nothing calls. I want it gone, as part of a wider sweep that removes similar unused helpers from other database adapter classes. Dead, subtly wrong code misleads readers and adds maintenance noise. Behaviour must not change.

DbProcessDefinitionVersion has a private method, replace(source, oldchar, newStr). It splits the source on oldchar with a StringTokenizer and joins the tokens back with newStr. If the last character is oldchar, it appends one extra newStr. Because it is private, its only possible callers are in this class, and I need to confirm with a search that none remain. I expect none, since the statements in this class appear to use prepared parameters rather than hand-escaped SQL. The helper is also not correct. StringTokenizer merges adjacent delimiters and drops leading ones, so "a''b" and "'a" would not come back with every quote doubled, and a null source throws. Fixing it would be wasted effort when nothing uses it, so I will delete it rather than repair it.

Once the method is gone, java.util.StringTokenizer has no other use in the file, so the import goes too. The same cleanup applies to the duplicate replace in DbConnectionImpl and to the unused toStream helpers in the archived-definition, archived-instance and trigger classes, along with their imports. There is no new behaviour to test. The module has to compile cleanly, and the existing tests that read and write process definition versions should still pass unchanged.